This click dispatcher still has branches for views that belong to third-party libraries rather than to our app: one closes the CleverTap native in-app interstitial, and one resets the ExoPlayer track selection to "auto". The dispatcher should handle only our own snippets and screens, such as the crystal and feed pages. The library branches reach into internal fields with unclear names, and they tie this class to specific SDK versions. Any library upgrade risks breaking the build or behaving wrongly.

Right now the `when` on `clickType` has two branches that have nothing to do with our UI. Case 17 casts `target` to `CTInAppNativeInterstitialFragment`. It calls `hh(null)` and `l?.a()`, then finishes the activity. Case 18 casts to `j.a` and reads the player `R` from `this$0$`. It builds `TrackSelectionOverrides`, removes type 1 from the disabled set, sets a label using `exo_track_selection_auto`, and dismisses `J0`. The names `hh`, `l`, `w_2` and `J0` are unclear and depend entirely on library internals. Case 18 also assigns the new parameters to `com.application.zomato.R.trackSelectionParameters` instead of back to `player`, so it probably never affects the player at all. These branches also force the CleverTap and ExoPlayer imports into this file.

I'd rather delete both branches and their three imports than try to repair case 18 in place. Keeping a corrected version would still leave us owning a copy of library behaviour. The sibling dispatchers carry the same kind of SDK-specific branches: ExoPlayer track and text-track handlers, `DeviceAuthDialog`, and the CleverTap expand/collapse. They are going away together, so all of this leaves app code in one consistent step.

Before deleting, I still need to search the project for anything that builds this dispatcher with `clickType` 17 or 18. If a caller remains, I need to know what the `when` does with an unmatched value, because that tap would now quietly do nothing. Case 19 and the cases around it must keep their current behaviour. A test should confirm that 19 still routes to `CrystalFragmentV2`, and that the class compiles without the removed imports.